The command handling in ProducerMain is hard to read. The first token of the console input sits in a variable called arg0, which says nothing about what it holds, and every branch in handleCommand compares against that opaque name. Alongside this, MetricsProducer builds its metrics lists by wrapping values in explicit arrays before passing them to Arrays.asList, which is noisy for no benefit. I'd like both classes tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same commands, the same optional type argument, the same start and stop effects.

Today handleCommand splits the input with getArgs, takes args[0] into arg0, defaults the producer type to JSON, and returns early if that token is blank. If a second argument is present, it is upper-cased and parsed with SHMProducerType.valueOf. A chain of case-insensitive equality checks then maps the first token to an action. The pairs hazelcast, system, jamon, service and all each start metricsProducer with the matching MetricsType. Their "-stop" variants all call metricsProducer.stop(). Plain "stop" clears the running flag. The logic is fine; the only problem is that arg0 reads like a positional placeholder rather than the command name it actually is.

I'm renaming the local to commandName and leaving every comparison, its order, and the early returns untouched. I did consider turning the chain into a switch on the lower-cased name, or into a map from names to actions. Either would change structure and risk small behavioural differences, for example how a null token is handled before the isBlank check. A pure rename keeps this change trivially reviewable. The variable is local to the method, so nothing outside it depends on the name.

In MetricsProducer, each case wraps its metrics in new IMetrics[] { ... } before calling Arrays.asList, and the service monitor list does the same with a ServiceMonitor array. Arrays.asList is varargs, so the values can be passed directly. Once that is done, the IMetrics import is no longer used and can go. The one thing I need to check is that setMetricsList still accepts the inferred list type. With the explicit array the element type was IMetrics. Now it will be inferred from the argument types together with the target type of setMetricsList's parameter, so even for the single-element cases it need not be the exact concrete type. So I need to confirm that setMetricsList's parameter type accepts the inferred lists and that everything compiles.

No new tests are strictly needed, but a test would be useful to pin down the mapping. It would drive handleCommand through each command name, mixed-case variants, the optional type argument and blank input. It should assert the same start and stop calls and running-flag changes as before.